In VolteModule, the mapping from network interface type to spec ID uses bare numbers (1 to 4) for MOBILE, WIFI, MOBILE_IMS and MOBILE_EPDN. These literals are opaque and can silently drift from the spec IDs the operator call feature defines. The mapping should use the shared definitions instead.

The switch over nwkIf gives ret the values 1, 2, 3 and 4 for MOBILE, WIFI, MOBILE_IMS and MOBILE_EPDN. Any other type breaks out and keeps the -1 that the comment describes. Those numbers only mean something because IOperatorCallFeature defines matching spec IDs for the internet PDN, WLAN, IMS PDN and emergency cases. Nothing in this code ties them together, so a reader can't tell what 3 means, and if the spec IDs ever change this mapping would quietly return the wrong ID.

I'll replace each literal with the matching IOperatorCallFeature constant: INTERNET_PDN_SPEC_ID, WLAN_SPEC_ID, IMS_PDN_SPEC_ID and EMERGENCY_SPEC_ID. The default path and the -1 stay as they are. I expect the constants to equal 1 through 4, but I still need to confirm their values so the behaviour doesn't change. A test should check each interface's result against its constant and that an unmapped type still yields -1.